The toolbar contract still uses the old device, packet and toolbar-event types. The rest of the room code, including the live-room contract and presenter, now uses a different device type, so implementations and callers no longer line up. The contract's signatures should use the same types as the rest of the room code.

ToolbarControl currently imports app.device.ConnectedDevice, app.device.PackData and app.toolbar.ToolbarEvent. These types back getToolbarIcon, observeToolbarItems and observeToolbarMode. The live-room contract and presenter now take their device type from e0.a_2 rather than device.ConnectedDevice, so this interface has to follow. Otherwise whatever implements it can't hand back the same objects it hands to the other contracts. I am moving the icon to e0.a_2 and the item stream to e0.d_2. The mode stream moves to a type whose simple name is also a_2, but in package zt. Importing both would clash, so I keep the e0 import and fully qualify zt.a_2. The names themselves are unclear, but they are what the rest of the code uses.

Everything else stays as it is: getToolbarIcon stays @Nullable, getToolbarConfig still returns LiveConstants.ConnectStatus, and getToolbarItems still returns List<BleDevice>. The implementers of ToolbarControl and the subscribers to the two streams probably need the same type swap; I still need to check them. A test should pin down three things: the interface and its implementations compile together, observeToolbarMode emits zt.a_2 values, and observeToolbarItems emits d_2 values.